The brand/model picker fragment's docs and the parameter of its `setUserVisibleHint` override say the list refreshes "on restart". In fact the framework passes a visibility flag there. This misleads anyone working out when the Android/iOS switch takes effect. The naming and comments should match the real behaviour.

The override of `setUserVisibleHint` in `FeedBackMobileBrandFragment` names its boolean `isRestart`. The class comment and the inline comment repeat that idea: views and the list are rebuilt only when the fragment restarts. But `setUserVisibleHint` is called by the fragment machinery with whether the page is visible to the user. So the guard `isRestart && dataLoaded` really fires whenever the page becomes visible and data is already loaded. At that point it reads `FeedBackMainFragment.androidSelected` and swaps the icon and label, for example the Android icon with "安卓手机". The code is right and the description is wrong, and that could lead someone to add a separate restart hook that isn't needed.

I'm renaming the parameter to `isVisibleToUser`, the conventional name. I'm also rewriting both comments to say the list refreshes each time the page is shown. The condition and body stay the same, so behaviour doesn't change, and the `dataLoaded` guard still covers calls made before the views exist. A test should check that making the page visible after toggling `androidSelected` updates the icon and text. It should also check that a hint arriving before `dataLoaded` is set does nothing.